The quant product pages do not hand the host activity their subscription flag and URL through one shared callback. Each page calls a differently named method: subscribe, onSubscribeData, onSubscribeChanged, updateSubscribe. Some chart code also relies on Kotlin property syntax for the x-axis list. The pages should compile against the shared host interface and chart view, so the host keeps getting the subscription state and URL it uses to choose between the native page and the web page.

Right now NorthTotalDataFragment passes subscribed and url to the host through listener?.subscribe after the full data load. Its sibling fragments do the same job under other method names. I'm settling on one SubscribeListener interface with a single updateUrl(flag, url) method, so every fragment calls updateUrl with the same two arguments at the same point as before. Keeping a separate listener per fragment would keep the host wiring fragmented. The host activity, or activities, implementing the old per-fragment interfaces probably need to switch to this interface. That still needs a look.

The charts get the same treatment. ChartForTimeView keeps xCoordinateList as a protected field and takes it through a setter, so I call setXCoordinateList(xAxis) on barLineChart and timeChart instead of assigning the property. The line data setters already go through methods in this file. A test should check that a successful load delivers subscribed and url to the host exactly once, and that the charts still get their axis labels before invalidate.